The builder used for the encrypted-chunk message ConfigMessage11 is typed as ConfigBuilder, which also builds ProtoRequest. One builder name covering two unrelated messages is confusing. The encrypted-payload messages assembled in CryptoUtils should use a builder type that belongs to ConfigMessage11 alone.

Right now CryptoUtils declares the result of ConfigMessage11.newBuilder() as ConfigBuilder in two places. One is the single-buffer path, which encrypts bArr (or an empty array) and adds the ciphertext with addPayload. The other is the path that walks the vector, encrypting each element through handleEncryption and adding the results. The trouble is that ConfigBuilder is also the builder for ProtoRequest. Sharing a name across two message types makes it unclear which message a call like addPayload really changes.

I am moving the ConfigMessage11 builder into its own class, CiphertextBuilder. Its addPayload rejects a null chunk, calls copyOnWrite, and copies the items list with mutableCopy when the list is not sealed. Once newBuilder() returns that type, these declarations have to change to match, but the call sequence stays the same. ConfigMessage11.newBuilder() probably also changes in its own file, and every other caller of it still needs a look. A test should check that both paths still produce one item per encrypted chunk, in order.